When `readDataFile` reads "list_pts.dat" and the content is badly formatted, it throws `InvalidFormatException` and the file handle is never closed. The same happens on any other failure while reading. The reader should be closed on every path, not only on success. That way repeated reloads of a bad file do not pile up open handles.

Today `readDataFile` opens a `StreamReader` over a `FileReader` inside the try block. It clears the point lists, reads the points into them, and calls `sr.close()` only at the end of the try body. When reading throws `InvalidFormatException` or `IOException`, control jumps to the empty catch blocks, `close()` is skipped, and the underlying file stays open until garbage collection, if ever.

I'll turn it into a try-with-resources that declares `sr` in the resource header and drop the explicit close. That is tighter than adding a finally with a null check. This probably requires `StreamReader` to implement `AutoCloseable`/`Closeable`, which still needs a look. If the file is missing, the constructor still fails before the lists are cleared, so the existing comment stays true. The swallowing catch blocks stay as they are. A test would feed a malformed file and check that it is released afterwards, for example that it can be deleted.